Notifications collected in the background from the packages the user has selected are saved, but they never reach the watch. The watch should show the same notifications that the app records. Each new notification from a selected package should be forwarded once, and only when the background link to the watch is running. Notifications from other packages, and duplicates already recorded, should still be ignored. At present the background mode saves notifications and the watch never shows any of them.

Today `onNotificationPosted` builds `currentNotification` and skips anything already present in `savedNotifications` or whose text is missing. It then loops over `packageNames` and writes the string to shared preferences only when the posting package matches. Nothing in that path talks to `bleManager`. `startBleManager` only constructs a `ble.manager.core.BleManager` and calls `start()`. I am moving to `app.ble.BleManager`, which `BLEClass` lists as the source of `CMD_PHONE_MESSAGE`. I start it with `initFromLibrary()`, probably so it rides on the app's existing link instead of opening its own. I still need to check how that class sets itself up.

I put the send inside the same package match that persists the record. That way "persisted" and "sent" can't drift apart, and the existing duplicate checks also stop resends. I store the record in `lastText` before sending. `NotificationCloseActivity` stops polling and nulls `bleManager` when background mode ends, so the send has to be guarded by a null check. In that state the record is still saved but not sent.

One quirk: if `packageNames` ever held the same package twice, the loop would send twice. It already commits twice in that case. A test should cover four things:
- A new notification from a selected package produces exactly one `sendMessage` with `currentNotification`.
- A notification from an unselected package sends and saves nothing.
- A repeated notification sends nothing.
- With `bleManager` null, the record is saved without any send.